In the lov body tag's genJS, the single-back branch names its StringBuffer "sbai", while the else branch builds the same kind of script in a buffer called "sb". The odd, unclear name makes the method harder to read and compare across branches. Please make the naming consistent without changing what JavaScript is generated or when it is registered.

When isSingleBack() is true, genJS serializes lovDS to JSON and builds an immediately invoked function. That function copies rawObj[0] into a HashMap and calls getRES().closeRES(map). The script is handed to addAfterInitJS and the method returns an empty string. The only oddity is the local name sbai. The else branch declares its own local sb, so the two branches read as if they used different mechanisms when they don't. I'll rename sbai to sb in the single-back branch. The two declarations sit in separate if/else blocks, so their scopes don't overlap and reusing the name compiles fine. Hoisting one shared buffer above the if would also unify them, but it changes structure for no benefit, so I'll keep two block-local buffers.

I'll leave every appended string literal, including the tabs and the trailing space, untouched. The emitted script must stay byte-for-byte identical. It's a local rename, so nothing outside the method should need to change. A test could render the tag with singleBack set and check that the after-init JS still contains the closeRES(map) call and the JSON from lovDS unchanged.